The settings repository's method names don't match the settings they touch. setPhone stores the shared album id, observeSubscribed reads it back, and observeHints reports whether the album was joined. Callers and tests read wrongly. Each method should be named after the setting it reads or writes.

Today UserPreferences and SettingsRepository expose names like setPhone, setName, setSubscribed, observeSubscribed and observeHints. Each one forwards unchanged to a LocalSettings call with a different, accurate name: saveSharedAlbumId, saveAlbumJoined, observeAlbumJoined and so on. The class comment even warns readers to look at the forwarded call to learn which setting is touched. That is why this test stores "album-1" through setPhone and expects it back from observeSubscribed. I could add doc comments to each misnamed method, but the forwarded names already describe the behaviour. Renaming every interface and repository method to match its LocalSettings counterpart removes the mismatch at the source. Behaviour stays the same because only names move.

All callers of the interface have to follow, such as WeAlbumPresenter's shared-album lookup and clearing, and probably others that still need a look. The interface's own doc comments also need updating, since they mention setNotifications and getFlow. The test should keep pinning the stored keys, key_preference_shared_album_id and key_preference_referral_signature. It should also check that saveSharedAlbumId and observeSharedAlbumId round-trip, and that saveAlbumJoined(true) is read back by observeAlbumJoined.